The struct classes declare getNewKey as returning the generic BaseKeyImpl, even though each one builds an object-specific key such as QuestionKeyImpl. The declared type should be the object-key type, so callers and overrides keep that typing and avoid downcasting.

QuestionStruct extends ItemStruct. Its getNewKey(Integer id) returns new QuestionKeyImpl(id) but is declared to return BaseKeyImpl from com.melnenix.base.key. ItemStruct and the WrapperObjectStruct subclasses (TaskStruct, BidStruct, ProductStruct and others) follow the same pattern. The declared return type is broader than what these methods actually produce, so callers lose the object-key typing. I want every one of them to return ObjectKeyImpl instead.

Java allows covariant return types, so an override may narrow its return type but not widen it. ItemStruct and QuestionStruct therefore have to change together, and the same goes for every other struct subclass. The declaration in WrapperObjectStruct, or wherever getNewKey first appears, probably needs the same narrowing; that still needs a look. QuestionKeyImpl and the other key classes must actually extend ObjectKeyImpl, which I should confirm. Callers that currently store the result as BaseKeyImpl still compile. A compile of the whole module, plus a check that getNewKey returns the expected subclass, covers this.